The generated data-binding classes call ViewDataBinding through the single-letter methods `n` and `i`. What those names mean is unclear, and the calls may not match the ViewDataBinding the project builds against. The deprecated `inflate` and `bind` overloads should use the library's descriptive internal inflate and bind entry points, so the bindings read clearly and stay consistent across every layout.

In RmsInvoiceDeviceListBinding, the deprecated `inflate` overload that takes a component and no parent calls `ViewDataBinding.n(inflater, layout, null, false, component)`. So does the overload that takes a parent and an attach flag. The deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, layout)`. Each result is cast to RmsInvoiceDeviceListBinding, and that cast holds only while the layout's binding class is this one. The argument orders already fit ViewDataBinding's descriptive methods, `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and `bind(component, view, layoutId)`. The fix is therefore a rename at each call site. Arguments, casts, the layout reference and the null/false detached-inflate case all stay as they are.

Keeping `n` and `i` and adding aliases in ViewDataBinding is not an option, because it is a library class. The sibling bindings (ItemShowAllMenuBinding, ItemFlexiHistoryBinding, MfsFragmentServicesBinding, BbActivityBlueboxDashboardBinding, AdapterSuggestiveLayoutBinding and probably more) need the same rename. AdapterSuggestiveLayoutBinding's inflate calls have no cast and return the result of `inflateInternal` directly. I still need to check whether that compiles as intended or needs a cast too. A test should confirm that each rewritten overload still returns a binding of the right type for its layout. It should also confirm that the no-parent inflate path gives back a root with no parent.